The dialog helpers used throughout the setup activities have unclear single-letter names in the `i` package. Today `h.a(...)` dismisses a progress dialog, `h.b(...)` creates a loading dialog, and `p.a(this)` shows the "quit" prompt on the header back button. Nobody can tell what a call does without opening the helper. The well-named helpers such as `ByteUtils` and `PreferencesUtils` already live under `utils`. The dialog helpers should be just as readable and sit beside them. Every screen, including the grid parameter settings screen, must behave exactly as before.

In the grid parameter settings activity, a tap on `tv_head_left` calls `p.a(this)` to bring up the quit prompt. The broadcast handler for replies calls `h.a(progressDialog)` in many places. Cases 24, 28, 86 and 26 call it when a reply fails, just before a failure toast. Case 30 calls it on both branches. Case 29 calls it every time, before it looks at the `aa` response. None of these names says that the call closes a dialog or opens a confirmation. The surrounding imports already mix descriptive `utils` classes with `i.j` and `i.s`, so the code reads inconsistently.

The need is readability, not a bug fix. The helper `h` is also overloaded in a confusing way. Elsewhere, `h.a(this, title, ...)` builds a two-button dialog of type `c`, while `h.a(dialog)` dismisses one. The same name does two unrelated jobs, and `h.b(context)` creates and shows a loading dialog. I want each operation to carry its own name: dismiss the dialog, show a loading dialog, create a two-button dialog, and show the quit dialog. The helpers should sit under `com.huawei.fusionhome.solarmate.utils` next to `ByteUtils` and `PreferencesUtils`.

I could leave the old classes in place and add thin aliases. That would keep two names for every operation and invite new callers to use the opaque ones. A straight rename with every call site updated is cleaner, and the compiler catches anything I miss. I am deliberately leaving `i.j` and `i.s` alone for now, so their imports stay as they are. Renaming them belongs to separate work.

Behaviour must not change at all. In this activity each reply branch should still dismiss the dialog in the same position relative to its toast. Case 30 should still dismiss on success as well as on failure, and case 29 should still dismiss unconditionally. The old `h.a` was called on fields that may never have been assigned, so I need to check that the renamed dismiss keeps whatever null and not-showing handling `h.a` had. The other users have to move in the same step or the build breaks. These include the management system config screen, the home Wi-Fi connect screen with its several validation early-returns, and the self-checking screen, which also moves from `c` to a clearly named dialog builder. Any remaining caller elsewhere in the project needs a search for the old imports.

Since this is a rename, compiling every module is the first check. A test worth having drives this activity's reply broadcast with a failed reply for case 24 and a successful one for case 30. It should assert that the progress dialog is no longer showing and that the matching toast text appears. A second test should assert that a tap on the header back button shows the quit dialog rather than finishing the activity directly. Together these pin down that the new names map onto the same behaviour as the old ones.